The assets screen has three visible problems. The local-currency estimate next to the BTC total shows raw digits with no thousands grouping. A refresh request seems to stick around after it has been handled. The tab pages can lose track of their sub-fragments after the pager recreates or restores them, so later updates may go nowhere. All three should be fixed so the totals read correctly and refreshes reach the live pages.

When funds are visible, the total-assets update puts totalBtc into a ThousandsView. The local figure, however, is interpolated raw into " ≈ $totalLocal $currencySymbol". I'll run it through NumberFormatter.addThousandsSeparator so it is grouped like the BTC value. The same method passes needsRefresh to MainActivity.updateAssets and resets refreshing. It never clears needsRefresh, so a refresh requested once probably gets re-signalled on every later update. It should be reset to false right after the call, next to refreshing.

The pager adapter's getItem builds new SpotFragment, ContractTabFragment and so on, and that is probably where the spotFragment/contractTabFragment/fiatFragment/earnFragment fields get assigned. But FragmentPagerAdapter only calls getItem when no fragment with that tag exists. After a config change or process restore it reuses the existing instances, and the fields stay null or point at stale objects. Overriding instantiateItem and capturing super's result per position (0 to 3) covers both the fresh and the reused case. Safe casts keep an unexpected type from crashing. That needs the ViewGroup import. Whether getItem's own assignments become redundant still needs a look. A test should rotate or recreate the activity, then check that each field refers to the attached fragment and that a refresh reaches it. It should also check that a large local total shows grouped digits.